The self-service resolver used during own-device wireless-debugging discovery still points at the old discovery state flag, the old SDK-extension helper and the old address-picking method. These were renamed or replaced elsewhere, so the resolver must follow them and keep behaving exactly as before.

Today onServiceResolved drops results once discovery stops being active by reading discovery.active. It then gates the multi-address path on SdkVersions.extensionVersion() >= 7 and picks an address with AdbMdnsDiscovery.pickAddress. AdbMdnsDiscovery now exposes the volatile flag as discoveryActive, which start() sets and stop() clears. It offers selectAddress, which returns the first Inet4Address, else the first entry, else null. The extension level now comes from NsdSupport.extensionLevel(), which returns 0 below API 30. I only rename the three references and leave the logic alone: the >= 7 threshold, the silent return on a null address or host string, and the early drop when discovery is inactive.

ServiceInfoListener also routes updates through this resolver, so both paths pick up the new names. A test should cover three cases. A result arriving after stop() is ignored. At level 7 or above, an IPv4 address is preferred over others. An empty address list returns without logging.